The shared no-padding text field composable is named in lowerCamelCase, which goes against the Compose convention that Unit-returning composables start with an uppercase letter. It looks like a plain function at call sites and draws lint warnings. It should follow the convention, and every form field should keep behaving exactly as it does now.

Today the surname field in `SurnameFieldContent` imports `com.jalvera.arch.ui.london.ui.common.noPaddingTextField` and calls it directly. The name, phone, identity-number and bid-search fields do the same. The lowercase name is the only thing wrong here. Nothing about behaviour needs to change. I want to rename the function itself rather than suppress the naming lint check or leave a lowercase alias, because either of those would keep the inconsistency alive at every call site. A pure rename keeps the arguments, the focus handling and the comments about `isError` aliasing `surnameError` exactly as they are.

The callers pass different parameter sets: label/value, hint/value, label/text/onChange, and labelStr/text/onTextChange. I leave all of those untouched and only change the name in each import and call. The declaration in the common package has to be renamed in the same step. Any other references, such as previews or tests, probably need a look too, since a single stale import breaks the build. Beyond a successful compile, the existing UI tests should still find the fields by their test tags and behave unchanged.